The settings premium callbacks still depend on in-house wrappers: a custom two-argument consumer interface and a custom logger. We want them on the standard RxJava function types and Timber logging, like the rest of the app, so the billing code uses one reactive and logging stack.

SettingsPremiumConsumer implements ConsumerCallback<Boolean, Throwable> and logs the premium flag through Logger2.log before checking whether btnBuyPremium is still attached to a window. It is created in SkuDetailsConsumer and passed to subscribe on a Single from BillingManager.loadProductDetails(). That file and ControllerCallback are moving to io.reactivex types, so this class has to implement io.reactivex.functions.BiConsumer<Boolean, Throwable> for the subscribe call to type-check. The accept signature is already (Boolean, Throwable), so the body does not change. Only the interface, the imports, and the log call are swapped, with Timber.d replacing Logger2.log.

The attachment guard and the error handling stay exactly as they are. A test should check two things. When a result arrives after the button is detached, the view must not be touched. When an error arrives, the path must behave the same as before. It is also worth checking that the subscription still runs on Schedulers.io() and is stored in premiumStateDisposable.